In BookmarkFolderDialog, the dialog-building method names the inflated layout view `v`. That single letter says nothing about what the variable holds. Give it a descriptive name so the method reads clearly. The dialog's behaviour must stay exactly the same.

The method inflates R.layout.e0 into a local called `v`. It then looks up the folder Spinner through `v.findViewById(R.id.I0)` and later hands `v` to `builder.setView`. The name is terse, and in a method that also uses `builder`, `adapter` and `folderSpinner`, it is the one local that tells you nothing. Renaming it to `view` fixes that. It is a local variable, so nothing outside the method can refer to it, and I only need to update its three uses: the inflation, the findViewById call and setView. The resource identifiers such as e0, I0 and O0 have unclear names, but they are outside the scope of this cleanup, so I leave them as they are.

Before renaming, I check that no other local or field called `view` already exists in this method. A clash would shadow it or fail to compile. A longer name like `dialogView` would also work, but `view` is enough here. No behaviour changes: the same layout is inflated, the same spinner gets the adapter and the original selection, and the same view goes into the dialog. No new test is needed beyond confirming that it compiles and the move-bookmark dialog still opens with the folder spinner.